The Pinyin gesture handlers check key codes against bare numbers: 29 and 54 for the letter keys, and 9 and 16 for the digit keys on the 9-key layout. A reader has to know Android's key code table to see that these mean A–Z and 2–9. The checks should say directly which keys they mean, so the slide and mask logic is easier to read and harder to break. Behaviour must not change.

In PinyinGestureHandler, hasKeyMask subtracts 29 from the first PRESS key code to index keyMasks. addKeyMask subtracts 29 from each code it is given. isSlidableKey accepts DECODE keys with codes from 29 to 54 inclusive. The comments give 29 to 54 as the range of codes that have mask bits, and the 9-key handler's comment says 9 to 16 are KEYCODE_2 to KEYCODE_9. So I will import android.view.KeyEvent and write KEYCODE_A and KEYCODE_Z in place of 29 and 54, and KEYCODE_2 and KEYCODE_9 in place of 9 and 16 in Pinyin9KeyGestureHandler. Those framework constants have exactly those values, so every comparison and index stays identical. I am not adding local constants or a helper because the framework names already state the intent.

The bounds must keep the same inclusive comparisons. The existing guards also stay as they are: the index range check in hasKeyMask and addKeyMask's reliance on callers passing letter codes. Tests can pin the edges: KEYCODE_A and KEYCODE_Z count as slidable DECODE keys, and codes just outside that range do not. A non-DECODE letter is rejected. In the 9-key handler, KEYCODE_2 and KEYCODE_9 are accepted and KEYCODE_1 and KEYCODE_0 are not. Mask lookups should give the same bits as before.